The preferences handling is split between more than one wrapper class, each in a different package with its own name for the underlying store. Screens such as My purchases, the main screen, sign-in and the AI prompt dialog each read through different ones. The app and the keyboard should read and write one store the same way, so cached plan, bonus and session values always agree. Signing out should still leave keyboard settings alone.

Right now the My purchases screen imports the preferences wrapper from `k1` and reads `prefs.sharedPrefs`, while the sign-in repository and the prompt dialog use a different wrapper from `app.prefs`, which exposes `prefs`. Those are two names for what should be one store. I am replacing both with a single `AppPreferences` that wraps one SharedPreferences file shared by the app and the keyboard. It exposes it as `sharedPreferences` and provides `isLoggedIn`, `username`, `language()`, `vibrationStrength()`, and a `clear()` that removes only the session keys.

In this screen the change is mostly mechanical, with the import and the field name updated. The fallback chains have to stay exactly as they are. Plan name goes from current plan, to user record, to stored `plan_name`, to "Free". End date falls back to `plan_end_date`, and `orEmpty()` applies to the stored value. Bonus remaining falls back to `bonus_remaining` with a default of 0, and purchased stays at 0 when there is no data. I am also making `items` an `arrayListOf` because `PurchaseListAdapter` probably expects an ArrayList. I still need to confirm that constructor. `getInstance` just builds a fresh wrapper each time, which is fine because the framework caches SharedPreferences by name.

Other callers need the same move. MainActivity needs `sharedPreferences`, and its `getAccountName()` becomes `getUsername()`. AuthRepository, PromptDialogListener and `aiRequest` also move over. I also still need to look at where this activity obtains `prefs`. Tests should pin down that the purchase screen's fallback order still holds when reading from the shared store. They should also check that `clear()` removes `auth_token`, `plan_name`, `bonus_remaining` and `plan_end_date` while leaving keys like `language` and `vibrate_strength` untouched.